Some log messages in MainActivity name the wrong method. They still say fcm_token(), injectCustomCSS and injectCustomJavaScript, but the methods that log them are fetchFcmToken, injectCustomCss and injectCustomJs. A developer reading logcat then searches for names that do not exist in the code. The logged text should match the real method names so log lines point straight to their source.

Inside the FCM token method, the debug line that reports Firebase initialization and the error line in the catch block both say "fcm_token()". The catch blocks of the CSS and JS injection methods log "Error in injectCustomCSS" and "Error in injectCustomJavaScript". I am assuming these enclosing methods are now called fetchFcmToken, injectCustomCss and injectCustomJs. That is probably the result of an earlier rename, and I should confirm the names in the file before editing. The fix is to change only the string literals. Control flow, the TAG, log levels and the "" fallback for a null fcmToken all stay as they are.

I could derive the name at runtime or put it in a constant, but that is more machinery than four literals need. Plain text also stays greppable. I should still search the file for any other stale mention of the old names in logs or comments. There is no behavior to test beyond the message text, so a quick check of the log output, or a grep for the old names, is enough.